The search screen has two faults. If the courses section comes up empty for a query (for example "coronary") and its card drops out, the lectures card moves to the top, but its "show more" button does not open the lectures tab. It seems to follow the card's position, not its section. Also, after the screen is recreated, as on a rotation, a new query no longer reaches the tabs, so results such as "Anatomy of the heart" never appear. Both should work.

The search results page stacks one card per section and hosts full tabs in the `search_pager` ViewPager2. Each card has a `show_more_button` that should switch the pager to that section's tab. When a section has no hits, its card is removed and the cards below move up. The likely cause of the first fault is that the button's target tab comes from the card's current place in the list, not from the section it shows. After the courses card goes, the lectures card sits where courses used to be and sends the user to the wrong tab. I want the target tied to the section itself, so removing any card above it makes no difference.

The second fault probably comes from the activity keeping references to the tab fragments it created itself. After `recreate()`, the pager restores new fragment instances, and the query is delivered to the old, detached ones. The fix is to reach the fragments that are actually attached, not references cached at creation time. Where that lookup lives still needs a look.

I'll pin both down in `SearchTest`. The first test searches "coronary" and waits until "Coronary arteries" shows and the video-courses title is gone from the pager. It then clicks show-more on the row labelled lectures and expects `currentItem` to become 2, the lectures tab. The second test builds the activity with Robolectric, recreates it, and types "heart" into `search_src_text` with `IME_ACTION_SEARCH`. It then waits for "Anatomy of the heart" to appear. Both tests reuse the existing `runMainUntil` and `shownTexts` helpers, and the first also uses `rowShowing`.